Logging statements in catch blocks are wrapped in redundant nested casts, such as `((LogBuilder) ((LogBuilder) LOG.atSevere())...)`. They are hard to read and obscure the fluent chain. Clean up these call sites across the codebase so they read as plain fluent logger calls, with no change to what gets logged.

In `WorkflowContinuation`, the catch for the theme lookup logs "Database error fetching ThemeEntity for theme ID: %s" with `this.arg2`. It does this through `ThemeRetrievalWorkflow.LOG.atSevere()`, casts that result to `LogBuilder`, calls `withCause`, casts again after `withInjectedLogSite`, and then calls `log`. The casts add nothing as long as `atSevere()`, `withCause` and `withInjectedLogSite` already return a type that has the next method. That is probably true, because the same pattern is being cleaned up in many other files (FeedbackDataHandler, PredefinedStylesRetrievalWorkflow, the notification classes and others). I'll still confirm that the return types compile without the casts.

I'll drop both casts and keep the chain as it is. The cause, the injected log-site arguments (class path, method name, line 188, file name), the message and the argument all stay the same. The method still returns null after logging. I won't introduce a helper or rename anything. If `LogBuilder` is then unused, the import may need removing. Nothing new needs testing beyond a successful build. An existing test, if one exists, could check that a thrown database exception still yields null and a severe log entry.